When a node is removed from the tree index and later handed out again by `findOrCreate`, it still carries the `value` it held before. A reused node should start empty, like a new one, so stale boxes never show up under a different position.

Removing a node drops its `refCount`, and once nothing references it, it probably goes onto a freed list. `findOrCreate` takes nodes from that list and sets fields such as `refCount`, `quadrant` and the parent link, but nothing I know of resets `value`. So a `SpatialIndex.Box` left on a removed leaf, or on its removed parent, comes back on whatever node reuses it. I can clear `value` either when a node is freed or when it is reused. Clearing it at free time also lets the old box be collected sooner. Either way, a chain of nodes freed together has to be cleared at every level, not just the leaf.

The existing test frees `a` and its parent `p` and then sees them come back as `c`, `c.parent` and `c.parent.parent`. Those nodes currently never get a value, so checking for null would pass trivially. In the test I'll give both `a` and `p` a fresh `Box` before removing them. After reuse I'll assert that `c.value` and `c.parent.value` are null, next to the existing `refCount` and `quadrant` checks.